The pledge order request can only be filtered to ongoing (type 1) or history (type 2) orders. The pledge screen needs one list with orders of every type, so the order list model must expose an "all" type code that callers can pass as the request type.

Today GetPledgeOrderList defines only TYPE_ON_GOING = 1 and TYPE_HISTORY = 2. Each has a static getter, plus a Companion getter that forwards to it. The pledge presenter's loadOrders wants every order in one request, and nothing here gives it a code for that. The type code for "all" is 0. I'll add it next to the others as a private static int that is not final, the way the existing codes are declared, with a static getTypeAll and a Companion.getTypeAll that forwards to it. That keeps one access pattern. Callers then read GetPledgeOrderList.Companion.getTypeAll() instead of using a literal 0.

The state codes also include 0 (wait), but type and state are separate fields, so the shared value doesn't collide. The presenter's request change goes with this. Other callers are moving to the camelCase getters, and they need a look to make sure none still uses the old uppercase-style names. A test should check that getTypeAll() returns 0 through both the static and Companion paths, and that the ongoing and history values stay 1 and 2.